Blasts are purely visual today: the client animates debris, but the terrain an explosion destroys stays broken. Players want blast damage to repair itself after a delay, so the client effect needs to know which repair its blast belongs to, and the existing in-world test must keep compiling and passing.

In InWorldTest, the helper that fires a blast builds a ServerExplosion at the centre with radius 3. It uses that object only to read back the level, centre and radius, then passes those and the carved block list to BlastClient.explosion. Now BlastClient.explosion is getting a fifth argument: the repair that the server records for the blast. The ServerExplosion mixin supplies it by calling Repair.explosion with the explosion, its damage calculator and the blocks. This test only checks the client-side blast record, so there is no repair to link, and I pass null.

While I am changing that call, the ServerExplosion is dead weight. I already hold level, centre and 3, so I pass them directly and drop the object and its import. BlastClient.explosion must therefore accept null for the repair. The test should still show that exactly one new entry appears in Blasts.blasts. The new BlastRepairTest covers the repair path itself.